The mart product list fragment, which serves both the kept-products (favorites) page and the promotion products page, no longer builds against the current base fragment, pull-to-refresh list and title bar. It still calls older names for the failure/tip view, the data-loading hook, the list's page and completion calls, and an activity title-bar accessor. Both pages need to work again: favorites reload on resume when asked to, a later page adds to what is already listed, failures and the empty promotion case show the tappable retry view with their text, and the promotion page's subtitle reads "store-category".

Today the fragment drives its UI through calls like showTip, showRefreshTip, setTipClick, setTipText and hideTip. It overrides loadData as its fetch hook and calls it from onResume when requestActive is set and pageType is 65794. After a response it hands the page to the list with setPageData and closes the load with onLoadFinished. On the promotion page it reaches the title through getTitleBar().setTitleLine2. Those names no longer match the classes the fragment builds on, so the file does not compile. The favorites and promotion screens both depend on it.

The fix is to adopt the current vocabulary rather than add shims with the old names. The base class probably now exposes a fail view: showFailView in a one-argument form for the plain retry case and a four-argument form with a message, setFailView to bind the tip view and its click listener, showFailViewNoToast to set the text, and hideFailView. The fetch hook is probably startGetData, so the override and its call in onResume take that name. The onDestroy comment about cache keys matching the MapKey values also has to name startGetData, or it will point at a method that no longer exists. I still need to confirm each signature in the base class, since I am inferring them from use.

On the list side, the fragment already calls refreshView.reset(), setFavoriteData and setSaleData, and those must exist on PullToRefreshView. I add them there. reset forgets the listed pages and clears the no-more-data flag. setFavoriteData puts the rows already shown at the head of a page whose remote page number is above 1, and setSaleData does the same. The fragment then calls setData and onComplete(failed) in place of setPageData and onLoadFinished. The append step must happen before setData, which the existing call order already gives. The edge case is the first page, or a list that was just reset: with mList null or the page number at 1, nothing is prepended and the page shows alone.

For the subtitle I stop asking the activity for its title bar. Instead I find the view with id R.id.titlebar, cast it to WccTitleBar and call setSubTitle with the store name, "-", and the category name. That needs the WccTitleBar import. I widen getActivity() to Object before the instanceof MartPromotionProductListActivity check, so the check compiles whatever static type getActivity declares. I still need to make sure that activity really is the host type at runtime, because otherwise the subtitle silently never appears. The layout must also carry that id, or findViewById returns null and the setSubTitle call will throw.

The branches keep their shape. A null response shows the empty state for favorites and the retry view for promotions. An empty promotion result shows the fail view with "暂无促销商品，点击刷新！". Any other error type shows the four-argument fail view with an empty message for promotions. showErrorTip and showRetry keep their meaning under the new calls.

A test should pin several things. Resuming with requestActive on the 65794 page triggers a fetch, and it does not when requestActive is off. A second page lists after the first, while a fresh reset shows only the new page. The empty promotion response shows the retry view with that exact text, and tapping it re-fetches. The promotion subtitle reads store, a hyphen, then category.